The message timestamp code tests for "yesterday" by subtracting a bare millisecond literal from the current time. Readers have to work out that the number means one day. The check should state its intent plainly while leaving the shown date labels (time, yesterday, month-day) exactly as they are.

In MessageItem the timestamp label runs through a chain of checks. If time is on the same date as current, it formats the time of day. If time is on the same date as current minus 86400000L, it uses R.string.yesterday. If yearsBetween is zero, it formats month and day. The literal is one day in milliseconds, but nothing in the code says so. This is the same kind of unexplained magic value being swapped for named platform constants elsewhere, such as View.GONE and the LayoutParams constants.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and add its import. I won't introduce a local constant, because the framework one already exists and is widely recognised. Its value equals the old literal, so behaviour is unchanged, and that includes the existing fixed-length-day subtraction around DST shifts. A test should confirm that a message from the previous calendar day still gets the "yesterday" label.